The static setter accessors on MyLocationOverlay take their new value through parameters named only `d` or `j`, for example setHeadingOverride, setLaylineBearingA/B, setLayline1Lat/Lon, setLayline2Lat/Lon, setLaylineDistance, setLaylineDistanceAlt, setLastFixMillis and setTimeStampA/B/C. In IDE hints and generated docs these names say nothing about what is being set, so callers must open the source to check they are passing the right quantity. Each parameter should carry a descriptive name that matches the field it sets. Behaviour and signatures must not change.

The class exposes a family of static accessors, described by its own comment as exposing private state to code outside the class. Each setter takes the overlay instance and a value, assigns the value to a private field such as mHeadingOverride, mLayline1Lat, mLaylineDistanceAlt or mTimeStampA, and returns the result of that assignment. The doubles arrive as `d` and the longs as `j`. Nothing is wrong with the behaviour. The problem is readability: the single-letter names do not say whether a double is a bearing, a latitude or a distance, or whether a long is a fix time or a timestamp.

I am naming each parameter after its target field without the `m` prefix, so mLaylineBearingB takes laylineBearingB and mLastFixMillis takes lastFixMillis. That ties the argument to the field mechanically and needs no invented vocabulary. It also fits the `m`-prefixed field convention already used in the file, where an unprefixed parameter cannot be mistaken for the field.

I considered going further, for example turning these into instance setters or dropping the odd return-the-assigned-value pattern. Either would change the signatures and force edits at every call site, which takes this beyond a rename. Keeping the static form, the argument order and the return types leaves callers compiling exactly as before.

Renaming a parameter in Java has no effect on callers, because arguments bind by position. Only the parameter declaration and its single use in the body change in each method. I do need to get the pairs right. It is easy to slip when setLayline1Lat, setLayline1Lon, setLayline2Lat and setLayline2Lon have near-identical names, or when setTimeStampA, B and C appear in descending order, so I will check each assignment still targets the same field it did before. setLaylineDistanceAlt names its overlay parameter myLocationOverlay rather than overlay. I am leaving that name alone so this change stays limited to the value parameters.

I also need to confirm the new names do not shadow anything that matters. Inside these static methods there are no instance fields in implicit scope, and every field access goes explicitly through the overlay reference, so a parameter named laylineDistance cannot collide with mLaylineDistance or hide a local. The getters near these setters, such as getTimeStampC, getMsToKnots and getHandler, take only the overlay and need nothing. Some longer signatures, such as setLayline1Lat and setLastFixMillis, now run wider on one line. That is cosmetic, and I can leave the wrapping as it is.

No test should see a difference. If tests cover these accessors, they only need to confirm that each setter writes the value it is given to the matching field and returns it. The rename changes neither, so existing behaviour checks should pass untouched. A round-trip check through the matching getter, where one exists, such as the timestamp getters, would confirm the pairings survived the edit.